The teaching-research list adapters still take the Gson-based teaching-research model, but the project is moving to a model type parsed with Kotlin JSON. They also override RecyclerView callbacks with nullable parent and holder parameters, which no longer match the library signatures. Move these adapters to the new model and the non-null signatures so the project compiles again.

This adapter takes a List<Service.GsonTeachingResearch> as its data source. In onBindViewHolder it copies title, stageName and subjectName from the item at the given position into the holder's text views. onCreateViewHolder and onBindViewHolder declare ViewGroup? and ViewHolder? parameters. The service layer is probably replacing the Gson type with Service.KtJsonTeachingResearch. The RecyclerView version in use probably declares those parameters non-null, so the nullable overrides no longer override anything. The fix is to switch the dataSource type and drop the "?" from both parameters. I'll leave the existing parent?. and holder?. calls alone: they are redundant now but still compile, and this keeps the edit minimal.

Sibling adapters need the same treatment, and there the new model's fields look nullable. In those adapters selected gets toggled with "!= true", informationId gets "!!", and the cancel-auditing payloads overload also drops its nullables. Here only the text fields are read, so assigning null text should be fine. What still needs a look is how the click handler in this file casts or reads the item. A test should check that binding a KtJson item fills all three text views, and that a click opens the detail screen for that row.